When an audio download breaks off partway, with the server closing the connection before sending all the bytes it announced, the partial file can stay in the audio cache. Later plays then reuse it as if it were complete. A download that does not finish should report an error and leave nothing behind in the cache, so that the next attempt fetches the file again.

AudioDownload saves the served file under the audioFile folder of externalCacheDir, named after the last segment of the URL. It reuses that file when it is already there and reports "error:" plus the URL when the fetch fails. The existing test covers a full download, reuse and a missing file. A reply that ends early is probably written straight to the final path, so a truncated file stays there and looks valid to the reuse check. Writing to a temporary name and renaming only when the download completes is probably cleaner than checking the length afterwards, because the final path then never holds partial data. Either way, any failure must delete what was written. Whether the size check relies on the announced Content-Length or on the stream throwing still needs a look in AudioDownload.

The test needs a server that really cuts a reply short. The JDK HttpServer can do this: it announces 5000 bytes, writes 100 and closes. The test then checks that the result is the error string and that audioFile/cut.mp3 does not exist. The server is stopped in a finally block so a failing assertion does not leave it running.